The DAOs for cards, card BINs, finance products, finance banners and bills each open their SQLite files through a card-specific helper. They should all open their databases through the one shared helper, so that every DAO gets the same database setup.

CardDao currently holds a CardDbHelper and builds it with the context, the file name "ebankofcs3.db", a null cursor factory and version 1. The same pattern repeats in CardBinDao, FinanceProductDao, FinanceBannerDao and AllBillDao. Only the file names differ. I want all of them on the shared ItemDbHelper from the draggrid package. That package probably already manages the app's SQLite setup, and one helper avoids two classes with diverging open and upgrade logic for the same files. The fix is to change the field type and the constructor call, keeping the arguments and file name exactly as they are.

I still need to confirm that ItemDbHelper has a constructor with the same four parameters and creates the tables CardDao queries, since the DAOs still target their existing database files. Any leftover CardDbHelper references elsewhere also need a look. CardBinDao changes too, because the BankCard field shortName becomes shortBankName in both its read and insert paths. A test should open CardDao and CardBinDao against "ebankofcs3.db" and check that a queryCardsByBankNo call still returns rows.